NavigationHistory stores its lazily built merged history as a concrete list-builder type, which ties the class to that builder's implementation. The field and the local working list should be typed as the general List interface, so callers and the builder factory aren't bound to a specific concrete type.

Right now getMergedHistory reads the cached mergedHistory field, and when it is null it gets a builder from CommentComposablesKt.createListBuilder(), adds the back entries, then the current entry if it isn't null, then the forward entries. The field, the local copy and the builder variable are all declared as BuildableList, even though the method already returns List. Since other files are changing too, createListBuilder's return type is probably moving to List, and that would break these declarations. Loosening them to List matches the public return type and only relies on addAll and similar plain list calls.

The caching logic and the null-current rule stay the same, so behavior should not change. I still need to check whether anything reads the public mergedHistory field expecting BuildableList, and whether the builder gets finalized through a method that only BuildableList has. A test should check the merged order (back, current, forward), the omitted entry when current is null, and that repeated calls return the same cached instance.